The user-content card list fragment no longer fits how managers are looked up elsewhere, and its tag-filter hook cannot receive a missing tag list. It should keep pinning lists to a tag and filtering by tags, matching its new activity twin.

The fragment resolves UserContentManager with Kotlin index syntax, Managers[...], both when it reads the pinned tag from its arguments and when it builds the tag list for the filter dialog. The new Java code, such as UserContentCardListActivity and SermonsManager, calls Managers.get(...) directly. I switch both lookups in the fragment to that plain call. The index form probably depends on get being usable as an operator from Kotlin, which I still need to check against Managers. An explicit call works either way and reads the same as the Java callers.

The onFilterByTags hook takes a non-null List<Tag>. I make it List<Tag>? so subclasses can be told there is no tag list, probably the same way the activity twin's hook works. Every subclass override has to change its signature to match and handle null. A test should check that a tag name in the arguments still pins the list to that tag, that the filter menu is then removed, and that the tag dialog's choices still reach onFilterByTags.